The test that proves a widget picked from the Add dialog gets bound and placed on the home screen keeps its whole flow inside one test method. That flow opens the pick, creates and binds the provider, and delivers the result. Other test classes in the suite now need a real app widget on the home screen, and counting favourites rows, as their starting point. They should be able to reuse the same user-driven flow instead of copying it. The existing test must keep proving the same thing.

Right now `addDialogWidgetBindsAndPlacesThePickedAppWidget` does everything inline. It starts the launcher, opens the Add dialog's widget entry through `pickInAddDialog` and checks that the intent is `ACTION_APPWIDGET_PICK`. It reads the allocated id, allows binding on the shadow `AppWidgetManager` and binds the provider. Then it feeds an OK result carrying the id back through `receiveResult`, idles, and counts favourites with `container=-100`. The `count` helper is private, so nothing outside this class can query the favourites table the same way.

I'll pull the pick-bind-return steps into a package-visible static helper that takes a `Launcher` and returns the widget id. Starting the launcher stays outside the helper so a caller can prepare state before the widget arrives. The helper keeps its internal assertions, so a caller that reuses it still fails loudly if the pick intent or the bind goes wrong. It also idles through `HomeScreenTest.idle()` before returning, so the favourites row exists by the time the caller looks. I'll also drop `private` from `count`, so other tests in the same package can assert on favourites rows with the same query. A shared base class is an option too, but a plain static helper is simpler. I'm also folding the result intent into one chained `putExtra`, which behaves the same.

The existing test shrinks to three steps: start the launcher, call the helper, and assert exactly one row in container -100 with that id. It should pass unchanged. Any new callers still need to check that they run in the same package and that the Add dialog is reachable from their starting state.